Every class that implements ContentMonitor has to implement accept() and both onChange overloads, even when it only cares about one of them. This forces empty boilerplate methods. Implementers should be able to override just the callback they need. Sensible defaults should cover the rest.

ContentMonitor declares three abstract methods. accept() says when an empty layout may be inserted. onChange(parent, hasContent) and onChange(parent, hasContent, contentTips) are the two change notifications. Every implementer has to write all three, and most probably only care about one notification shape. I'll turn each into a Java 8 default method. accept() returns true, which means an empty layout may always be inserted. The two-argument onChange forwards to the three-argument one with a null contentTips. The three-argument one is an empty no-op. This way an implementer that overrides only the tips variant still gets calls made through the shorter overload.

I considered an abstract adapter class instead. Defaults keep existing implementers compiling unchanged and don't consume their superclass slot. The project needs Java 8 language support for interface defaults, which is worth confirming in the build config. Two edge cases matter. The three-argument method must never call back into the two-argument one, or the defaults would recurse. Existing overrides must still win over the defaults. A test should check that a bare implementation accepts. It should also check that the two-argument call reaches an overridden three-argument method with null tips.